Several of the UI classes create their commands and list types from raw integers, such as 4, 2 and 1 for command types and 3 for the list type, with comments explaining what each number means. These should read as the named MIDP constants so the intent is clear without comments, and behaviour must stay exactly the same.

In ServiceList I see commands built as new Command("Modifica", 4, 1), ("Default", 1, 2) and ("Indietro", 2, 3). The constructor also calls super with list type 3, and a Javadoc line explains that 3 means IMPLICIT. In MIDP, 4 is Command.OK, 1 is Command.SCREEN, 2 is Command.BACK, and 3 is Choice.IMPLICIT. So I can swap in those constants and nothing changes at runtime. The priorities (1, 2, 3) stay as literals because they are priorities, not named types. I need to import Choice. The comment should keep saying that selecting an item fires the select command, but it no longer needs to decode the number.

The same pattern appears in SetupMenu, NewMessageForm, SmsCounterForm, LastMessageForm and AddressBookTypeForm. Those files also use ChoiceGroup types 1 and 2 (EXCLUSIVE and MULTIPLE) and TextField constraint 3 (PHONENUMBER), so I'll clean them up together. The risk is mapping a number to the wrong constant. A check should confirm that each command's getCommandType() and each list's type come out the same as before.